The generated companion and builder classes take and pass a marker argument of type unnamed.DefaultConstructorMarker2, which is an unclear stand-alone type. They should use kotlin.jvm.internal.DefaultConstructorMarker instead, so these signatures match the Kotlin runtime convention and interoperate cleanly with the rest of the model code.

Right now Personalization$Companion imports unnamed.DefaultConstructorMarker2. Its public constructor takes that type, and builder() casts null to it when it calls the Personalization$Builder synthetic constructor. That call passes four null strings and mask 15. The marker is never read. It only exists to make the overload distinct. But the type has to agree exactly with the parameter type on the Builder's constructor. Otherwise the call no longer resolves, or it lands on the wrong overload.

So the fix is to switch to kotlin.jvm.internal.DefaultConstructorMarker. I will do it in the import, in the constructor parameter, and in the cast. No behaviour changes: the mask stays at 15, the arguments stay null, and the constructor still just calls this(). I could keep a local alias type instead, but that would leave every class out of step with the standard marker. This has to be done in lockstep across many generated classes, for example the HotspotCallout, HotspotExplainer, HopInfo and ResolveLocation* classes. Personalization$Builder in particular needs the same swap, or this call will not compile. I still need to search for any remaining references to DefaultConstructorMarker2. A test should check that Personalization.Companion.builder() returns a builder with all four fields null, exactly as it does now.